The tweet card and media list composables, along with their tap-handling and restart helpers, take click handlers typed as a project-local Callback. Other Compose APIs and the rest of the UI expect the standard Kotlin one-argument function type. This forces casts and keeps these components from interoperating cleanly. The callback parameters should accept standard one-argument functions everywhere, with no change in behaviour.

Today TweetList takes its onClick as a Callback, and TweetCard takes onLike, onReplyItem, onProfileClick, onViewsClick, onReplyClick and onRetweetClick as Callback too. The tap blocks and restart lambdas that capture these handlers store the same type: CardActionBlock, ListActionBlock, MediaGridRestart and TweetCardRestart. Elsewhere the code already casts remembered lambdas to pass them into list, grid and text-field APIs, and ButtonKt2.onClick forwards a Callback to a tap modifier. The local type is probably just a one-argument function under another name, so it adds friction without adding anything. I'll switch these signatures to Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I'm not keeping Callback and adapting at call sites, because that adds wrapping at every boundary. Changing the declared type consistently across callers and captured fields is simpler. The captured fields must change in step with the signatures, or constructing the blocks from TweetCard and TweetList won't compile. Callers that pass handlers in, such as ComposeContent and EmojiPickerContent, need their casts updated as well. I still need to check whether anything else implements or expects Callback. Whatever invokes the handler inside the action blocks probably needs a look too, to make sure it now calls invoke. A test should check that tapping each card target hands the item to the right handler, and that a media tile tap still reaches onClick.